The method that clears the current effect is named as if it set an audio effect, and the callers in the playback state and movie player call it "set cursor" with an "index". Nothing about audio or cursors is involved: 1 clears the video effect and 0 resets the filter. The names should say what the method actually does, so callers stop being misled.

Today setAudioEffect(int action) does two things. With 1 it calls setVideoFx(0), and with any other value it resets the filter through setFilterId(EffectCatalog.getFilterById(100)). The filter-type switch uses it to clear the opposite effect type. The flavour-loading path calls it with 1 and then 0, which resets both. Up the chain, PlaybackState.setCursor and MoviePlayer.setCursor just forward an "index" into it, and the fragment's removeFilter goes through setCursor. So the parameter is really an effect type, the same 0/1 meaning as FILTER_TYPE, and I am naming it clearEffect(effectType) to match.

This is a pure rename. The branch logic and the call order, video first and then filter, stay exactly as they are. The forwarding methods in PlaybackState and MoviePlayer and the fragment call have to be renamed together. Any other state implementations or callers that still use setCursor or setAudioEffect probably need the same rename, and that still needs a look. A test should confirm that clearEffect(1) clears the video effect and clearEffect(0) restores filter 100.